In the health data screen, the Day/Week/Month/Year tab wiring depends on opaque internal names of the tab layout library: an unclear field, an unclear config class and an unnamed style-refresh method. This is fragile and hard to read. The tab selection should be wired through the library's public, named config API. Choosing a tab must still set the time range and refresh the history.

Right now HealthDataFragment reads the tab layout's config through the field tabLayout.p. If that is null, it creates an s_2 config. It then casts that config to s_2, holds it as an h_2 and assigns a TabSelectCallback to the field d_4, and finally calls getDslSelector().h(). None of these names say what they do, and they tie the fragment to internals of the library. The library has readable equivalents: getTabLayoutConfig and setTabLayoutConfig, DslTabLayoutConfig as the config type, DslSelectorConfig with setOnSelectIndexChange, and updateStyle on the selector. I keep the existing shape, which is to create a config only when none exists, apply the small dsl lambda to it, then refresh styles. This avoids changing behaviour, and the l_2 wrapper stays as it is.

The change forces TabSelectCallback to change too. setOnSelectIndexChange expects a Function4 taking fromIndex, selectIndexList, reselect and fromUser, and returning Unit. The old one-argument callback doesn't fit. The callback now takes the first entry of selectIndexList, adds one and stores it in timeRange. That assumes the list is never empty, which probably holds for single-select tabs but needs a check. The q1 imports are no longer used. A test should check that selecting tab index 0 to 3 sets timeRange to 1 to 4 and triggers a refresh.